When the update check in the main screen fails, nothing tells the user, even when they explicitly asked for the check. They should see a "check failed" toast in that case. Separately, the double-back-to-exit timing should not leave stray timer threads running.

The update check's error Consumer is empty, so a network or parsing failure silently disappears. The success path is presumably already gated by isShowToast, which distinguishes a user-initiated check from a background one. I'll mirror that gating and show "检查更新失败" only when isShowToast is true, so automatic checks at startup stay quiet. A test should confirm the toast appears for manual checks that error, and does not appear for silent ones.

In the back-press handler, every first press creates a new Timer. Each Timer owns a thread that stays alive after its single task has run. I'll keep a reference to the Timer and cancel it from inside run() once isExit is reset. isExit is written from that timer thread and read on the main thread, so it should be volatile. Presses spaced more than 2000 ms apart still create separate timers, but each one now cleans itself up.